The pupil DAO leaks JDBC statements. Almost every method prepares one or more PreparedStatement objects and never closes them, whether it succeeds or fails. Some methods also re-prepare a statement inside a loop and overwrite the variable, so earlier instances are dropped without being closed. Over a long session of imports, edits and deletes on the local database, these open statements pile up and hold cursors and memory. Every statement a method prepares should be released when the method exits, on both normal return and exception paths, with no change in what the methods read or write.

Right now every method in AlunnoLocalDao follows the same pattern. It gets a connection, prepares one or several PreparedStatement objects, executes them, and catches SQLException and ConnectionException, logging and rethrowing as AlunnoDaoException. None of them closes the statements. The bulk insert of pupils declares about ten statement variables (stat_alunno, stat_alunno_sidi, stat_contesto, stat_select_genitore, stat_create_genitore, stat_voto_esame and others) and closes none of them. The single-pupil create method behaves the same way, and so does the delete method.

The leak is worse inside loops. In the bulk insert, stat_contesto_esame and stat_voto_esame are prepared again for every level-8 pupil, and each new prepare replaces the previous reference. stat_numeroALunni is declared as a local inside the block that sets the class's pupil count, so a finally block cannot reach it. The method reading test and questionnaire values loops over two query strings and reassigns stat each time. In all three places an unclosed statement is orphaned on every iteration.

The connection manager already handles connections and rollback, so I'll close statements through it with a varargs closeStatements call. I still need to confirm that it exists, tolerates nulls and swallows its own SQLException. Tolerating nulls matters because most variables start as null and may never be assigned if an earlier step throws. Try-with-resources is the obvious alternative, but it fits badly here. Many statements are conditional (level 8 only), are reassigned in loops, or are declared at the top and assigned much later. Restructuring every method into nested resource blocks would be a large rewrite of long methods. A finally block listing the method's statement variables is the smallest change that covers both the success and the exception paths.

For the loops, I close the previous instance just before each reassignment: stat_contesto_esame and stat_voto_esame before they are re-prepared, and stat before each query in the values loop. The finally block then closes only the last instance. The closeStatements call must tolerate nulls, because on the first iteration these variables are still null. stat_numeroALunni has to move out of the inner block, in both the bulk insert and the single create, and be declared next to the other statements so the finally block can see it. In the bulk insert it is assigned inside the per-pupil loop, so I close any earlier instance before reassigning. ResultSets are left alone here, on the assumption that closing a statement also closes its result set under JDBC. The existing rollback calls in the catch blocks stay where they are, and the new finally blocks run after them.

One method computes its return value after the try (`return result>0`). A finally block there runs before the return, which is fine because result is an int captured during the try. The finally blocks never close conn. That matches the current behaviour, where connection lifetime probably belongs to the manager, and I should double-check this so I don't close a shared connection by mistake.

A test should use mocked or counting PreparedStatements, or a JDBC wrapper, and check that after each DAO method returns normally every prepared statement has been closed. It should also force an SQLException partway through, for example on the bulk insert, and check that the statements prepared before the failure are closed too. For the level-8 bulk insert with several pupils, the test should confirm that the number of statements closed equals the number prepared. It should also check that N_ALUNNI and the inserted rows are unchanged from the current behaviour.